The image loader no longer builds: its calls go through a request helper, a rounded-corner transform that takes a context, and a cross-fade call, and none of these are available with the plain Glide API the project now uses. Java screens also call the loader with a Context as the first argument, under names such as load, loadImage, loadWithPlaceholder, loadImageWithPlaceholder and loadRounded, and those calls do not resolve. Images should again load with rounded corners, cross-fade and placeholders, GIFs included, so these screens compile and show their pictures.

ImageLoader is a Kotlin object. Its loading paths switch to the main dispatcher with withContext(Dispatchers.Main) and then build a request. A URL ending in "gif" goes through asGif(), and anything else goes through asBitmap(). The rounded variants apply RoundedCornersTransform(imageView.context, radius), then crossFade(), a placeholder, and DiskCacheStrategy.ALL. The requests start from GlideRequests.with(imageView). That entry point, the context-taking transform and the bare crossFade() belong to an older or generated request API, and the current Glide setup does not provide them. That is why the file fails to compile.

I will move every request onto Glide.with(imageView), which is the standard entry point, and keep the asGif/asBitmap split exactly as it is. Glide already ships RoundedCorners(radius), so I do not need to bring back a custom transform. Cross-fade becomes an explicit transition, and its type has to match the request. asGif() produces a drawable, so it takes DrawableTransitionOptions.withCrossFade(). asBitmap() needs BitmapTransitionOptions.withCrossFade(). Mixing these up would not type-check. The fixed radius of 5, the default R.mipmap.ic_placeholder, the caller's placeholderRes and the disk cache strategy all stay as they are. One thing still needs a look: whether the old transform read its radius in dp and scaled it using the context. RoundedCorners takes pixels, so corners could come out smaller on dense screens.

The second gap is the Java callers. They pass a Context first and expect static methods. I will add @JvmStatic overloads so they can call them directly on ImageLoader. The context parameter stays in the signatures so those call sites compile unchanged, but the requests key off the view itself, so the context is ignored. load(context, url, view) and loadImage(context, url, view) delegate to the existing load(url, imageView). loadRounded delegates to the four-argument rounded load. loadImage with a placeholder, and loadImageWithPlaceholder, both forward to loadWithPlaceholder. That one is new: it returns early for a null or empty URL or a null view, and otherwise issues a plain Glide.with(imageView).load(url) with the placeholder and DiskCacheStrategy.ALL. loadSized keeps its behaviour, which is calling the rounded load.

I considered routing loadWithPlaceholder through the coroutine path as well, to mirror the others. It is simpler as a direct call, though. Glide decides the GIF-versus-still question on its own when there is no asGif/asBitmap hint. The catch is that this method runs on the caller's thread, not through Dispatchers.Main. Java callers are probably already on the UI thread, but I still need to check that. Also, unlike the rounded paths, it applies no rounding and no cross-fade.

For edge cases, null or empty URLs and a null view must stay no-ops in the new method. The gif check is still a plain suffix test on the URL, so a GIF served with query parameters will take the bitmap path. I am leaving that as it is. The existing load(url, imageView) overloads presumably carry their own null guards, which I should confirm before relying on them from the Java wrappers.

Beyond this file, any remaining references to GlideRequests or RoundedCornersTransform elsewhere probably need the same treatment, and the Java call sites should be checked against the new overload signatures. A test should confirm a few things. GIF URLs still go through asGif with rounding. Non-GIF URLs go through asBitmap. The placeholder passed in is the one applied. Null or empty input loads nothing. Each Java-facing overload compiles from Java and reaches the expected path.